Accepting a comment gives back a response whose data is typed as the personal-info bean, so callers cannot read the accepted comment the server returns. The response should expose that comment as a proper comment object, so the UI can update it after acceptance.

Right now ActionCommentAccept holds its payload as PcInfoBean.DataBean, which is borrowed from an unrelated personal-info response. The accept action's data carries a comment, not profile details, so that field either deserializes to nothing useful or forces callers into the wrong type. I want the payload to be a small nested Data class owned by this response, holding a CommentBvo named comment, which is what the server sends back. I prefer a nested class over reusing another shared bean because the same mismatch shows up elsewhere, and sibling responses like ShowCaseBean and RedPacketReceiveMeta are getting their own Data classes in the same way.

The import of PcInfoBean goes away, so nothing here depends on it. message and result appear to keep their getters. Callers of getData() probably expect PcInfoBean fields and still need a look. A test should parse a sample accept response and check that getData().getComment() comes back filled in.